SaltSource's accessor is being renamed across the project, and DaemonThreadFactory still calls the old name, so it no longer compiles. It needs to follow the new name while still producing daemon threads with the same names as before.

Today `dispatch` in `DaemonThreadFactory` reduces `op` against a seed-derived value. In the 0xcfe branch it builds a `Thread` from `args[0]`, marks it daemon, and names it. The name is a prefix from `StringCipher.decode` followed by `n.incrementAndGet()`. The decode key comes from `SaltSource.saltValue() xor 0x65d6`, converted to a short. The project is renaming accessors, as with `RandomSource.next` becoming `nextInt` and `nextChar` becoming `next`. That means `saltValue()` goes away and this call site breaks.

I could keep a `saltValue` alias on `SaltSource`, but the other call sites are switching to the new names. One stale alias would only add noise, so I'll call `SaltSource.value()` directly. I'm keeping the xor constant, the `toShort()` and the counter suffix exactly as they are. The one thing I have to confirm is that `value()` returns the same number `saltValue()` did, since the thread-name prefix depends on it. Any other callers of the old name probably need the same update. A test should check that the created thread is a daemon, that its name keeps the same prefix as before, and that the numeric suffix goes up with each call.